The integration test for the attachments ("ANEXO_VII-A.pdf" and related) checks only that ANEXO_VII-A contains the city, the company and the operation codes. It never checks that the monetary amounts appear in the right order. It also prints the whole attachment text to stdout. The test should confirm that the amounts are rendered, and it should drop the debug output.

Today the test pulls the attachment text into `anexoA` and prints it with `System.out.println`. It then asserts only that the text contains "GOIANIA", "E8901" and "OP8911". A report with wrong or missing amounts would still pass. The print is leftover debugging that clutters the test output, so I'm taking it out. The assertion message already carries `anexoA`, so a failure still shows the content.

I'm extending the same `assertTrue` with a regex match. It requires 3,000.00 to appear before 2,670.00 anywhere in the text. I accept either "." or "," at each separator because the PDF formatting locale may vary. I use `(?s)` so `.*` spans line breaks in the extracted PDF text. Matching with an order, rather than two separate `contains` calls, also confirms the sequence the layout probably has. The cleanup in `finally` stays as it is.